The reader settings model's margin fields are getting clearer names, and a few related settings are renamed along with them. The demo preview still reads the old side-margin names, so it must follow the new model. It should keep scaling the margins exactly as before, so the preview looks unchanged.

The preview shrinks each margin before drawing. The two sides become `marginStart * 0.25f + 12` and `marginEnd * 0.25f + 12`. Top and bottom become `* 0.16f + 12`. These values go to `PaddingHelper.paddingSides` in the order side, top, side, bottom. The settings fields for the sides are being renamed to left and right. `ReaderContent` also reads them for its `BoxBounds`. Its compact and tint settings get new names too, so every reader has to move together. I could keep the old names as aliases, but that leaves two names for one value. Pointing this file at the new fields is the smaller change.

The arithmetic and the argument order stay exactly as they are. Only the field references change. The nearby comment still talks about a "start margin" giving 22. That example stays numerically true, though its wording is now a little stale. A preview check should confirm that a left margin of 40 still pads by 22 and a top margin of 50 by 20. The right side should track its own field, not the left one.